Phone number validation at sign-up rejects valid international numbers that start with "+", so users cannot register with a "+"-prefixed number. Separately, loading a bitmap from an image URL leaves the network stream open. Both should behave correctly.

In Java source, PHONE_SIGN_UP_REGEX is currently written with four backslashes before the plus. That yields a regex with two literal backslashes, which means "match one or more backslashes" rather than "match a literal plus". As a result, "+34…" fails and only the "00" prefix or a leading backslash works. Writing it with two backslashes gives the regex an escaped plus, so "+" followed by 6 to 14 digits matches, alongside the "00" form. The anchors and digit bounds stay the same. A test should assert that "+34612345678" and "0034612345678" pass, and that a leading backslash or a bare number without a prefix fails.

In the image loader, url.getContent() is cast to InputStream and passed straight into BitmapFactory.decodeStream without ever being closed, which probably leaks a connection on every call. I'll wrap it in try-with-resources so the stream closes after decoding. The existing IOException catch still reports the error and logs it, and any IOException thrown during close goes there too.